When saving a chart as PDF on Windows, the dialog reports success even when the conversion fails. An exception during the save can also escape the worker instead of being treated as failure. Failed saves should be reported as failures, so users aren't told a file was written when it wasn't.

Right now the PDF-saving method catches a Throwable from the conversion, prints the stack trace, and then falls through. On the Windows path that leads to the final `return true`. The comment there even says the Windows branch gets there when the conversion itself failed. So a broken conversion comes back as success, and the dialog carries on as if a file exists. I want the Throwable handler to return false right away. That way, reaching the final return means the conversion worked, and I'll reword that comment to say so.

At the call site where `chartType == 0`, `saveChartAsPdf(chart, outputFileIn, 400, 300)` is called bare. Any exception it throws would skip the `res` check and the progress-bar cleanup. I'll wrap that call and set `res` to false on an exception, so the existing `if (res)` logic decides what the user sees. A test should force the conversion to throw and check that the method returns false. It should also check that the dialog takes its failure path rather than the success path.